Frame jank classification in the replay batcher looks wrong. The severity thresholds are frame rates, but each frame is compared by its raw duration in milliseconds, so frames land in the wrong buckets. Frames should be graded by their own rate, so that the jank percentages mean something.

Right now the batcher's add path calls classify with monitorInfo.durationTotalMs. The `when` in classify checks `it < PercentThresholds.severeThreshold()` first and walks down the levels. The first match wins. The threshold is built as (1 - rateFPSFrozen) * cachedFrameCost, which is a rate, around 12 with the example config. So a short duration like 5 ms reads as "below 12" and counts as severe. That is backwards: fast frames get marked severe and slow ones escape. I'll convert each frame to its rate, 1_000L / durationTotalMs, before classifying, so 16 ms gives 62. I won't rescale the thresholds into durations, because PercentThresholds and its other levels are defined as rates and the comparisons already assume "lower is worse".

The edge case is a duration of 0 or less; 0 would divide by zero. I treat it as Long.MAX_VALUE, the fastest possible frame, so it never matches a jank bucket. Integer division truncates, which is fine against thresholds that are truncated with toInt. The comments in classify and in severeThreshold should say "rate" rather than "duration". A test should check that a 16 ms frame is not severe, that a slow frame with rate below the threshold is severe, and that a 0 ms frame lands in no jank bucket.